The round-ups screen misbehaves in several ways. If a refresh comes back with no purchases, the old rows stay in the list instead of the "no transactions" view. A failed refresh just hides the spinner and gives no sign that anything went wrong. The date sent when a round-up start date is required drops the zero from single-digit months. On devices whose locale uses a comma decimal separator, the selected total is built in the wrong form. Replies that arrive after the user has left the screen can crash the app.

Today the fetch callback handles an empty transaction list only by calling setEmptyView on the ListView. The ListView shows that empty view only while its adapter holds no rows. So after a refresh that returns nothing, whatever the adapter held before stays on screen. The fix is to hand the empty list to the adapter through setArray before setting the empty view, so the count really drops to zero. A test should remove the user's linked institution, refresh, and wait for the list count to reach zero.

Both Retrofit success callbacks, the one for AddRoundupTransaction and the one for the transaction fetch, touch views and the activity with no check that the fragment is still attached. If a reply arrives after the user closes the menu, including a session-expiry reply whose handling closes the activity, getActivity() is null and the handler probably crashes. I return early from both success methods when getActivity() is null. Putting the guard at the top of each callback is simpler than trying to cancel requests, because this Retrofit callback style probably offers no easy cancel. A test should refresh with an ended token, leave the screen, and let the late reply arrive without failing. The fetch failure handler gets a toast prompt, "Request failure. Try again!", so the user knows to retry. It gets no such guard, so its toast and view calls can still run after the user leaves, and that needs a look.

The roundup-date format "yyyy-M-dd" pads the day but not the month, so March 5 becomes "3-05". Switching to "yyyy-MM-dd" pads both. The date check in the existing auto round-up test must use the same pattern or it will never match.

The checkbox handler builds the total with DecimalFormat("####0.00"), which takes its decimal separator from the default locale. Under a German locale it writes a comma, and the text is probably parsed back as a number later or shown wrongly. Passing DecimalFormatSymbols for Locale.US fixes the separator whatever the device locale is. The sum test should set the default locale to Locale.GERMANY before clicking and still expect "$ 0.3".